The retry backoff in WhiteListManager turns its exponent into a wait time through a chain of needless temporary doubles and a deprecated Double constructor. I want the sleep-time calculation cleaned up to a single clear expression while keeping the same 1, 2, 4, 8, 16 minute backoff.

After a failed network request, the retry loop takes the current requestCount as the exponent, increments the counter, and then computes the sleep. It does this by storing Math.pow(2, exponent) in total, copying it into total2, and boxing it with new Double(...) only to call longValue() and multiply by 60 * 1000 for milliseconds. Boxing just to get a long is wasteful, and that Double constructor is deprecated. The intermediate variables carry nothing the result needs.

I'll cast Math.pow(2, exponent) to long directly and then multiply by 60 * 1000. The cast binds tighter than the multiplication, so the truncation happens before scaling, just as longValue() did. For small non-negative exponents, 2^n is exact in a double, so the values stay 1, 2, 4, 8, 16 minutes. A Double.valueOf swap would fix the deprecation but keep the pointless boxing, so I'm not doing that. A bit shift would also work, but it's less obviously the same as the comment. The logging and the sleep that use sleepTime stay as they are. A test should check that sleepTime is 60000 ms at exponent 0 and doubles for each exponent after that.